The placement branch of the shared one-argument lambda treats its source as an IntRectHolder before handing it to PlacementScope.placeWithLayer. What actually reaches that branch is probably the placeable being laid out, so the cast is wrong and layout can fail. Placement should accept the real placeable and position it at the summed offset.

In kind 1, the lambda casts this.source to IntRectHolder and reads Tokens.stepCount into a local. It then adds two packed longs, with x in the high 32 bits and y in the low 32, and passes the result to placeWithLayer with a zero layer value and this.extra as the layer block. The stepCount local appears unused. The IntRectHolder cast does not match the object placement works on. Elsewhere, callers are moving from the MeasurePolicy and LayoutModifierHelper wrappers to k0.F_2 and k0.U_2.i. So I will cast the source to k0.N_2, which is the placeable type even though its name is unclear. I will also drop the stepCount read and the two imports that no longer have a use.

The offset arithmetic stays as it is: int sums that wrap on overflow, so (10, 20) plus (3, 4) places at (13, 24). placeWithLayer probably needs a look to confirm its first parameter accepts k0.N_2. I also need to check that every construction site of this lambda with kind 1 passes a placeable as source. A test should pin down that a placeable ends up at the summed coordinates and that the layer block is forwarded.